The filter queries for operations relationship entries break or misbehave depending on the values users pick. A type code, event/activity type, id, equipment code or source book type containing an apostrophe yields malformed SQL. Some of these values go into the SQL with no quotes at all, so codes that are not plain numbers fail. When the equipment filter mixes equipment that has children with equipment that does not, the childless ones are silently dropped. Every filter value should be used literally and reliably, and every selected piece of equipment should be honoured.

Right now the filter helper builds its WHERE clauses by pasting user-chosen values straight into SQL text, and it does this inconsistently. Apunte types are wrapped in single quotes by hand. Event/activity type codes, ids and equipment codes are appended bare. `getCodTipoOrigen()` is quoted in the `cod_rela_tipo` filters but bare inside the DECODE subqueries that compute DEFECTO. Nothing doubles embedded apostrophes, so a value like O'Brien ends the literal early. Any code that is not purely numeric breaks the bare comparisons, and a numeric-looking one only works through implicit conversion.

I want one small private static helper in this class. It takes a string and returns it as a quoted SQL literal with single quotes doubled, or the keyword NULL when the value is null. Every place that interpolates a filter value can call it, and the quoting rule lives in one spot. Bind variables would be the more thorough fix, but these clauses are assembled as strings in several methods and passed around before execution. Rewriting the whole thing to carry parameter lists is a much bigger change than this problem needs. The three `strWhereSeveralBooks` fragments are the exception. There the opening and closing quotes are already split across separate `concat` calls, so I only double the apostrophes in place rather than restructure the concatenation. If `getCodTipoOrigen()` is ever null there it throws, as it already did with `concat`, and that probably deserves a look separately.

The equipment block has two real logic problems besides quoting. The loop sorts each selected equipment into `swhereChildren` or `sWhereChildrenSHijos`. When `swhereChildren` is non-empty, the code emits only `IN (sQueryChildren + swhereChildren)` and never uses `sWhereChildrenSHijos`, so equipment without children vanishes from the filter whenever at least one with children is selected. I keep the existing IN and add `OR A.COD_EQUIPO_AFECTADO IN (...)` for the childless list when it is non-empty. The closing parenthesis appended to `whereEquipos` afterwards should keep the OR grouped, but I still need to confirm how the opening part of `whereEquipos` is written. The other problem is the fallback branch, reached when `size() / 2 >= 1` is false, meaning fewer than two elements. It reads `elementAt(1)`, which cannot exist there. `IN (NULL)` keeps the SQL valid and matches no rows, instead of failing on a missing element.

Quoting ids changes the shape of the id comparison from a bare number to a string literal. If `ID_RELA_APUNTES` is numeric, the database probably converts the literal implicitly, so results should not change for numeric ids. I should check that the column type allows it. The same applies to the event/activity type codes and equipment codes that were previously unquoted.

Nothing outside this class needs to change. The helper is private and the callers still receive the same kind of WHERE fragments, just with correctly quoted values.

A test should cover several cases. A type, id, equipment code and source type each containing an apostrophe should produce valid SQL that matches that exact value. A null source type should yield `= NULL` rather than the text "null". Both the single-element and multi-element forms of the type and id filters should be exercised. An equipment selection mixing parents and childless items should return rows for both groups, and a too-short equipment vector should return no rows without throwing.